The web view dialog inflates the `dialog_nft_progress` layout, but its binding is typed with the unclear name `WebViewBinding2`, which does not follow the layout it comes from. Other dialogs and fragments have the same kind of mismatch. The binding types should be named after their layouts so that code reads clearly and stays consistent.

Right now `WebViewDialog` imports `WebViewBinding2`, declares its lateinit `binding` with that type, and calls `DataBindingUtil.inflate<WebViewBinding2>` on `R.layout.dialog_nft_progress`. The layout and the type name do not match, so a reader cannot tell which layout the binding belongs to. The data binding convention names a binding after its layout file, which would make it `DialogNftProgressBinding`. I am adopting that name rather than keeping a numbered one. The abstract class exposes `layoutWebview` as an `IflandWebView`, which is what `onCreateView` already uses when it sets `layoutWebview.activity`, and its Impl maps the frame and the web view.

In this file only the import and the two type references change. The inflate call, `lifecycleOwner`, and the `UnityEventHandler` logging stay as they are. The same renaming happens elsewhere, for example `UploadFileDialogBinding3` to `DialogUploadTypeSelectBinding`, `TabTitleBinding2` to `LayoutCustomTextTabBinding`, and `TalkItemBinding3` to `ItemTalkListTalkBindingImpl` in `ProfileJobsTest`. I should probably search for any remaining uses of `WebViewBinding2` so nothing still refers to the old name. A test should check that inflating the dialog gives a `DialogNftProgressBinding` with a non-null `layoutWebview`.